The sort-rule handler in HomeFragment is hard to read and easy to get wrong. Its parameters are called radioButton through radioButton5, appCompatRadioButton, radioGroup and i. The reader has to keep a comment open to know which one is the date button and which one is the ascending button. A wrong tint in one branch would be hard to spot.

Please give the handler and its doc comment clear names for what each argument is. The behaviour must stay exactly the same: the same sortType values, labels and tints for each rule. Callers must not need to change.

Today onSortRuleChanged takes eight arguments. The first two radio buttons get relabelled for the chosen rule. The AppCompatRadioButton is the date rule. The next three are length, name and size. Then come the RadioGroup and the checked id, called i. Each of the four branches compares i against R.id.rbDate, rbLength, rbName or rbSize. Each branch sets sortType to the matching AppConstants value and writes two label strings onto the first two buttons. It tints the chosen rule's button with AppUtils.getThemeColor() and tints the other three white. The only thing tying radioButton3 to "length" is the doc comment, and it has to spell out the whole mapping.

The problem is purely one of naming. Checking whether the rbName branch highlights the right button means translating radioButton4 back to "name" in my head. The same goes for confirming that each branch whitens exactly the other three. That kind of cross-reference is where a copy-paste slip hides. Once the names say what the buttons are, the comment no longer needs the lookup table.

I'll rename the parameters in place, keeping their order and types. The first two become ascendingButton and descendingButton, matching how the comment already describes them. Then come dateButton, lengthButton, nameButton and sizeButton, then group and checkedId. Keeping the order is what lets every caller stay untouched, because Java binds arguments by position. Call sites probably pass the views positionally from a listener lambda. I'll still check each call site to confirm the argument order really matches the new names. In particular, the AppCompatRadioButton passed third should be the date rule and not something else. That check is the only "other change" this needs, and it should turn up nothing to edit.

I'm not collapsing the four branches into a table or a helper that tints one button and whitens the rest. The code does invite that, since every branch repeats the same four tint calls. But that would change structure and make the rename harder to check. It can be a separate step once the names make the intent obvious. In the size branch I'll list the white tints in a consistent date, name, length order. The set of buttons whitened is still the same three, so the effect doesn't change.

For edge cases: an id that matches none of the four rules falls through all the branches. sortType, the labels and the tints stay as they were, and the doc comment keeps saying so. The group parameter is not used in the body before or after. It stays in the signature because it is probably there to fit a checked-change listener's shape, and the new name just describes it. The label strings and theme-color calls carry over character for character.

A test should pin the behaviour so the rename is provably neutral. For each of the four rule ids, it should assert the resulting sortType and the exact text on the two order buttons. It should also check that the matching rule button gets the theme-color tint and the other three get white. A fifth case should pass an unrelated id and assert that sortType and all six buttons are left as they were. Running that test before and after the rename should give identical results.